Repeated offline ad download runs misbehave. A run can fail to finish in one path of the response handling. A failed zip download leaves an empty or partial ad directory behind. A new run keeps the ad position from the previous run. Every run also builds a fresh Volley request queue. Each run should start clean, always finish, remove leftovers from failed downloads, and not pile up request queues.

In the response handling, finishDownload() and the success log are reached only inside the inner branch. When the outer condition does not hold, nothing happens. The downloading flag probably stays set, and later runs would then be blocked. Calling finishDownload() in that case closes the run either way. The zip error listener only prints the VolleyError, so the directory made for that ad stays on disk. Deleting it is right only if no earlier run left a usable page there. So I check for OFFLINE_AD_INDEX_HTML as a file in downloadDirectory and call FileUtils.deleteDirectory only when it is missing. Any IOException is printed, not rethrown, so the chain still moves on to the next position.

When a run starts, adDirectories and downloadedIds are cleared but currentAdIndex is not. It should go back to 0 next to them. Volley.newRequestQueue is called each time, and each call makes another queue with its own worker threads. Creating it once when null and reusing it avoids that, and is simpler than stopping the old queue. Tests should cover these cases: a failed zip with no prior index.html leaves no directory; a failed zip with an existing index.html keeps it; the other response branch still clears downloading; a second run starts at index 0 and uses the same queue.